The MemoryFact deserializer is hard to read. The bitmask that tracks which fields have been read is called `i`, and the loop flag is called `z`. When the input has an unexpected element index, it throws an exception type with an unclear name, `T2.d_2`. The other model serializers have the same throw. The decoding behaviour should stay exactly as it is, but the names should say what each thing means, and the error should be recognisable as the standard unknown-field failure.

Today the MemoryFactSerializer's deserialize loop asks the composite decoder for the next index. A return of -1 stops the loop. Indices 0 through 4 read id, content, type, createdAt and updatedAt, and each sets bit k of `i`, so reading all five fields gives 31. Any other index throws `T2.d_2(index)`. Afterward `composite.a(sd)` runs, and the mask goes unchanged into the MemoryFact constructor, which checks it and fills in a missing type. None of that logic needs to change. The problem is readability: `i` and `z` hide their roles, and the exception name says nothing. I am renaming them to `seen` and `reading`, which fit the comments, and throwing kotlinx.serialization's UnknownFieldException with the same index argument. The same exception swap belongs in BackupPayloadSerializer, BeiMingCommentSerializer and BeiMingPostSerializer, so every default branch reports the same error. The `$id` to `id` and `len` to `total` renames in other classes are in the same spirit.

I am not adding new validation, such as rejecting an incomplete mask here, because the constructor already owns that check. I am also keeping the bit values and case order as they are, so the mask the constructor receives does not change. A test should decode a full MemoryFact and check every field. It should decode one with the type missing and confirm the constructor default still applies. It should also feed an out-of-range index and assert that UnknownFieldException is thrown.